When friends are synced again from Facebook and one of them has changed their name, the stored birthday keeps the old name. Matching should use the friend's Facebook uid, and that friend's stored entry should take the new name. Other friends must be left alone, including one with the same name and birthday but a different uid, and new friends should still be added.

updateNameFromFacebookEvent looks up every stored Facebook row for the incoming event's source id. For each row whose name differs, it runs an UPDATE keyed on the ID of the passed event, not the stored row. The passed event comes fresh from the calendar feed, so its id probably does not match any stored row. In that case the rename silently does nothing, or it could hit an unrelated row. The javadoc even says the update targets the passed event's id. The fix is to key the UPDATE on dbEvent.getId() and to correct the comment to say it targets that stored row. I keep the loop over all rows with the same source id, so each differing row gets its own update. I don't switch to updating by source id, because the per-row name comparison already does the filtering.

The test should sync the usual server, stop it, then sync from a second FacebookCalendarServer. That server lists uid 1001 under the new name "Finn Roe-Lee" and adds a "Gia Sun" with uid 1003. The stored rows should then show 1001 renamed, the existing Gia Sun at 1002 unchanged, and a separate row for 1003. This proves matching uses the uid, not name or date. While I'm in this test class, I'll import ActivityInfo and drop the fully qualified name in the back-arrow test.